Leaving the images-in-bucket screen while its load is still running can crash the app: the background query reaches for the activity after the fragment has left it. Callbacks the fragment posted also keep running after teardown. Leaving the screen at any point should be quiet.

The load thread in ImagesBucketFragment builds a selection on the bucket's BUCKET_ID and then calls getActivity().getContentResolver() straight away. If the fragment detaches between the thread starting and this line running, getActivity() returns null and the query throws. I take the activity once into a local Context. If it is null, the thread returns with no message sent, which matches the existing rule that no rows means no message. Because of the local, the null check and the query use the same reference and cannot disagree.

The teardown calls handler.removeCallbacks(null). That probably removes nothing useful, since it looks for a specific runnable. Pending messages, such as the grid update, can still arrive after the view is gone. removeCallbacksAndMessages(null) clears both callbacks and messages from the queue. A test should detach the fragment before the thread runs and expect no exception and no grid message. It should also post a message, tear down, and check that it is never handled.